In the real-name delegate, the private helper that pops up the visitor login prompt has a name that says it shows a real-name dialog. That misleads anyone reading the flow. Rename it so the name matches what it actually shows, with no change in behaviour.

In RealNameDelegate, the private helper showRealNameDialog logs a visitor-login-dialog-show event with the "real_name" source and then calls MpgDialogActivity.showLoginDialog. So what the user sees is a login prompt, not a real-name form. Its one call site follows the same pattern: when the result is non-null, successful and isData() is false, the code starts real-name auth through RealNameManager.startRealNameAuth. Otherwise it falls back to this helper. The current name makes the two branches look like the same kind of action when they are not.

I'll rename the helper to showLoginDialog so it matches the MpgDialogActivity call it wraps, and update the single caller in the else branch. The method is private, so no other file should need changes. The signature, the logged event and the listener stay as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the fallback branch still shows the login dialog.